WebActivity still sends its two inspection lookups, getMarketShop and getMarketShop2, to the service host over plain http, while the rest of the app is moving to https for the same backend. Both requests should go over https so all endpoints behave consistently.

Right now both methods in WebActivity build a map, serialise it with Gson into a JSON RequestBody, and post it through OkGo to a hardcoded URL literal that begins with http. The request uses NO_CACHE and a Bearer token taken from spUtils. The request bodies and headers are fine. The only problem is the scheme in those literals, and probably the backend now expects https. The smallest correct fix is to change the scheme to https in each literal and leave the host, path, body and headers as they are.

The repeated hosts suggest pulling out a shared base-URL constant. That would be a wider refactor across many activities, so I'll keep this to the scheme swap. The same swap is already in the ShopDetailsActivity and StageSpotCheck activities, and I'll search the project for any remaining "http://" API literals. The OkGo client setup and any network security config probably need a look to confirm that certificate handling works with https. A check should confirm that both calls target https URLs and that response parsing still works unchanged.